The A/B test classes hand their result to observers through a live data that carries no element type, so every observer has to cast to reach the ABTest it receives. The database also has no way to reach the abTest table, so a test's stored record can't be found by name or marked synchronized. Both are wanted.

Today ABBaseTest declares initTest and triggerTest with a plain SingleNotifyLiveData parameter. triggerTest calls getTestInfo only when shouldTriggerTest() is true, and otherwise posts nothing. That behaviour stays. What the callback delivers is always an ABTest record, so I want the parameter to be SingleNotifyLiveData<ABTest>. I could leave it untyped and cast where it is observed, but then every consumer repeats the cast and the compiler can't catch a wrong value being posted. Typing it at the base class lets each subclass's override state the contract. SingleNotifyLiveData itself probably needs a type parameter for this, and that still needs a look.

The overrides also have to change. ABSubscriptionViewTest's initTest gets the new signature and imports ABTest. The lookup has to hit real storage, so CRoomDatabase needs an abstract abTestDao() for the abTest table, plus daoABTest(), the name the base class calls it by. That DAO needs find-by-name, getAll, insert and update. A Robolectric test on an in-memory database should pin down several things: a saved test is found again by its name through getTestInfo; a name with no stored row comes back null; and updating the status to "synchronized" reports one row changed and persists.